In the equipment list, the playground equipment for children with disabilities shows no disability icon. The French value it is saved under no longer matches the label the adapter checks for, so the item either gets another icon or none. Users should see the disability icon next to "Jeux pour enfants handicapés" again, as they do for every other equipment type.

EquipmentsAdapter picks the drawable for each row with a `when` on the stored French equipment name. "Trampoline", "Glissade", "Bancs" and the others each map to their own icon. The disability case matches "Jeux inclusifs" and sets ic_equipment_disabled. The value that reaches the adapter is probably "Jeux pour enfants handicapés" now, because the equipment is chosen on its own screen and comes back as a French stored value. If so, that branch never fires and the row falls through to whatever the `when` does otherwise.

The simplest fix is to match the string that is actually stored, accents included, and keep the same drawable. I am not adding a second branch for the old label. First I still need to check whether existing Firestore documents hold "Jeux inclusifs". If they do, they lose their icon, and keeping both labels would be worth weighing. I also need to confirm that the selection screen and any filters use exactly the same spelling. A test should bind an item named "Jeux pour enfants handicapés" and assert that the ic_equipment_disabled drawable is set.